If the user leaves the splash screen before its minimum display time is up, the delayed jump to the menu (or to the private login) still fires in the background and opens the next screen while the app is away. The next screen should open only once the user is back on the splash, after its minimum time counted from that return. A test should cover this.

The test helper's splash currently builds the activity with setup() and hands back only the activity. That is enough for tests that just launch, but a test of the leave-and-return case has to pause, stop, start and resume the splash itself, so it needs the ActivityController. I'll make a splashController helper that does the clock setup, grants the permissions, and returns the controller after setup(). splash then becomes a thin wrapper that calls .get() on it, so current callers keep working unchanged.

The fix in SplashActivity is to hold the delayed runnable on a shared handler. onPause removes it, and onResume posts it again with the full minimum duration. The new StartTest case should show three things. First, with the clock held still, the menu is requested but not started. Second, after pause and stop plus two seconds idle, nothing has started. Third, after start, resume and about 1.1 seconds, MenuActivity starts. For that third check to hold, the splash's minimum duration probably needs to be under 1.1 seconds, which I still need to confirm.